Calling refresh() on TagDetailViewModel3 more than once leaves every earlier collection running next to the new one. Stale collectors keep updating state and effects in parallel. A new refresh should replace the one in progress, so only the latest collection stays active.

Right now refresh() calls viewModelScope.launch every time and keeps no handle on the coroutine. The comment in that method says it too: each call starts another collection and the earlier ones keep running. The coroutine calls getTagDetailPreference() and collects the result, so repeated refreshes stack up collectors. These can emit stale or interleaved state and duplicate effects. Nothing ever cancels them until the scope clears.

I'll store the launched coroutine in a nullable Job field. I'll cancel it before launching the next one and update the comment to match. That's simpler than deduplicating inside the flow or ignoring calls while one is active, and it lets the newest request win. Cancelling a finished or null job is harmless. I also need to import Job.

A test should call refresh twice and check that the first collection is cancelled. Later upstream emissions should update state only once. The old job should be inactive afterward.